When deleteIncidentAssociatedMappingDraft fails partway through, the error is only printed and then swallowed, so callers believe the draft cleanup succeeded. Failures should reach the caller so it can react. The documentation should state that pairs handled before the failure remain written.

Right now deleteIncidentAssociatedMappingDraft loops over every associated-person mapping that shares the document's incident_unique_id. For each one it sets isDeleted on the mapping and on its AssociatedPersonDetails document, then saves both if isAdded is true and deletes both otherwise. The whole thing sits in a catch on Exception that only calls printStackTrace. A failed save or delete therefore looks like success to the caller. The method returns void, so the caller has nothing else to check.

I'm keeping the print and rethrowing the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged and keeps the original cause attached. I'm not rolling back pairs that were already written, so the Javadoc will say they stay written. The Observable path further down emits onNext and onComplete only after its saves and deletes run. Its comment names CouchbaseLiteException specifically. I'll make it generic, since a wrapped unchecked exception could now also surface as the error there. It is probably worth checking that this method is called inside that emitter's try block.

A test should force a failure on a later mapping and assert two things: a RuntimeException whose cause is the original is thrown, and earlier pairs remain persisted.